Object pools only ever grow: every instance handed back stays in that pool's free list for good, so a burst of allocations leaves memory held for the rest of the run. I want one call, `ObjectPool.cleanup()`, that trims every pool back to a modest size. Callers also need `take`, `give`, `free` and `put` to work as the usual acquire and return operations.

Today each ObjectPool holds its type and a `free` list. Nothing ever shrinks that list, and there is no central place that knows which pools exist, since each pooled class creates its own static pool. To trim them from outside, I register every pool in a static list from the constructor, guarded by a lock on that list. A static `cleanup` then walks the pools and removes entries from the end of each `free` list until at most `KEPT` (64) remain. Removing from the end is cheap for an ArrayList. I prefer an explicit trim to capping the list inside `release`, because a cap would throw instances away during steady reuse, and the caller can choose a quiet moment to trim instead. Soft references would make reuse unpredictable.

There are two edge cases. First, `cleanup` locks the registry and then each `free` list. I still need to check that `acquire` and `release` lock on `free` in the same way and never take the registry lock, so the lock order cannot invert. Second, the registry holds pools strongly. That is probably fine, because pools are static finals.

I also add `take`, `give`, `free` and `put` as plain aliases that call `acquire` or `release`, the same way `recycle` already does, because code elsewhere uses those names.

Tests should check that a pool with more than 64 returned instances has exactly 64 after `cleanup`. A pool holding fewer should be left as it is. Acquiring after a trim should still work. Each alias should reach `release` or `acquire`.